The dallatix repository wraps every query result in a Result inside its Flow. Every consumer has to unwrap that value before it can use the page or detail it asked for. The new Kotlin use cases and view models want to collect the data directly and handle failures through the flow itself.

The saved filter list also only holds integers. The filters users pick carry richer values, such as a date or a category, so they cannot be stored or restored as they are. I want the queries to emit plain values and the filters to keep whatever values they hold.

Today getDallatixDetail, getDallatixSeriesDetail, getDallatixCategories, getDallatixSeries, getPreaches and getRelatedPreaches all return a Flow of Result. The series filter use case I'm writing passes the flow from getDallatixSeries straight back as a Flow of PagedList, and the home view model collects categories with onStart and its own loading state. The Result layer is redundant for them. A failure can travel as an exception in the flow, where the catch operator of the collector handles it. So I'm changing these six signatures to emit the value type directly. I'm leaving postDallatixPlay alone because it is a suspend call that still reports through a Result continuation, and getValidToken already emits a plain String.

The filter pair has a different cause. A FilterItem's value can be a Date for DATE or a DallatixCategory for CATEGORY, and the use case reads those with safe casts. A List of Integer cannot hold them. I'm widening getFilters and saveFilters to a List of Object rather than adding a separate store per filter type. The cost is type safety, so readers must cast, as the use case already does with as? and its fallbacks. Both methods stay synchronous, as the doc comment says.

Whatever implements this interface has to change too. It probably builds Result values today, and it must now emit raw data and throw on error. Its filter persistence also has to serialise mixed values, which still needs a look. Any caller that unwrapped Result needs updating. Tests should pin down four things: a successful query emits the bare PagedList or entity, and a failing one ends the flow with an exception instead of a value. A list holding a Date and a category survives a save and load unchanged. An empty saved list comes back empty.